The voice/AI usage quota is carried by a type called VoiceUsageDto, even though it also covers text questions, reminder calls and day/month limits. Its printed form likewise says "VoiceUsageDto". The responses that carry this usage data (today queue, AI inbox, voice reply) should use one consistently named quota type, so the name matches what the data is.

AiVoiceReplyResponse holds its usage as a VoiceUsageDto, through both the plain constructor and the seen-mask constructor. When bit 32 of the mask is clear, that constructor leaves usage null. The same data goes through QuotaInfo elsewhere, and QuotaInfo's toString still prints "VoiceUsageDto(...)". I'm moving the usage field and both constructor parameters to QuotaInfo. The mask handling stays the same, so a missing usage still comes out null. TodayQueueResponse, AiInboxResponse and the two serializers need the same type swap. AiInboxResponse's getItems accessor also goes.

TodayQueueResponse needs extra care. Its fallback currently builds new VoiceUsageDto(0, 0, 8191, false). I'll give QuotaInfo a no-arg constructor with its own defaults instead of trying to copy that positional call. The serializers still decode through VoiceUsageDto$$serializer.INSTANCE and cast the result to QuotaInfo. I need to check that this serializer really produces QuotaInfo, or the casts will fail. A test should round-trip AiVoiceReplyResponse with usage present, missing and explicitly null.